When ScaleFrameLayout is clickable, every touch dispatch creates a rescaled copy of the MotionEvent that is never released. Frequent touches and moves keep leaking event objects. The scaled event should be freed once dispatch finishes, without changing how touches are delivered.

Right now dispatchTouchEvent checks isClickable(). If the view is clickable, it passes the result of scaleEvent(ev) straight to super.dispatchTouchEvent. Otherwise it passes ev unchanged. The scaled event is probably a new obtained copy, and nothing recycles it, so every move event in a gesture drops one. I'll keep the scaled event in a local, dispatch it inside try, and recycle it in finally. That way it is released even if a child throws. The finally block runs after the return value is computed, so the result super returns is unchanged.

The edge case is scaleEvent returning the same instance it was given, for example when no scaling applies. I haven't confirmed that it can. Recycling the caller's event would corrupt it for whoever dispatched it, so I recycle only when scaled != ev. The non-clickable path stays as it is. A test should check that touch delivery to children still follows the current scaling, and that the incoming event is still usable after dispatch returns.